Tapping the address on a store's detail page can leave the page expecting a map to open when none was requested. For example, tapping an empty address and then placing a call may open the map instead of dialing. The address tap should only affect later permission results when it actually asked for the map's permissions.

Today the `store_detail_addr_tv` handler sets `pendingMapOpen` to true before it checks anything. Below API 23, with a non-empty address, the map opens right away and the flag stays set. When the address is empty, the tap probably asks for nothing, but the flag is set all the same. Later, `permissionCallback` is probably shared with the phone-call flow. It then sees the stale flag and opens the map when the user only wanted to dial. I should confirm how the callback reads and clears the flag.

I'll set the flag only in the branch that builds `permissions_map` and calls `checkPermission`, just before that call. That ties it to the one request that can end with the map. The stale flag could also be cleared in the other paths, but that is easy to miss when a branch is added later. I'll also reword the comment, which claims the flag is set on every tap.

A test should open a store with no address and tap the address. It should then go through the call dialog and assert that a tel: intent starts, not the map. The existing check that the map opens once permissions are granted should keep passing.